Tests that extend the shared server base class leak into each other. Activities built in earlier tests are still registered as broadcast receivers, so a later test's broadcasts also reach those stale screens. That makes results depend on test order. Each test should start with no receivers left over from earlier tests.

Right now startServer only starts the ForumServer on port 0 and sets the app settings for user u1, alice. The support library's LocalBroadcastManager is a singleton kept in a static mInstance field. Robolectric probably runs these tests in one JVM, and that static is not reset between tests. Screens built in earlier tests, like MainActivity or CircleContentActivity, register receivers and probably never unregister them, so they keep getting this test's broadcasts and react to them. Doing that cleanup in every test's teardown would be brittle, because it relies on each activity being destroyed correctly.

The simpler fix is to clear the singleton in @Before, before anything else runs. I'll read mInstance by reflection, make it accessible, and set it to null. The next getInstance call then builds a fresh manager with no receivers. startServer now has to declare throws Exception. A test should check that a broadcast sent in one test no longer reaches an activity created in an earlier one.